Several Robolectric test classes repeat the same boilerplate to create a car for the signed-up user and then to set its status through the REST service. Each copy builds its own CarModel and Reply and unwraps the result slightly differently. I want one shared way to do this across the test suite, so that setup stays short and consistent and fixture changes happen in one place.

This test class has a private create(name) helper. It builds a CarModel, sets its name, calls cars.setOnResponseCall(reply).createCar(car) and returns ok(reply). CarDetailsActivityTest and WearBridgeTest repeat the same steps inline. They also set a status by calling updateCarStatus directly, and they do not check the result the same way: one calls alarm.get() and the other ignores the reply. Because each class keeps its own copy, the copies drift. I will move creation into the shared testsupport Env as Env.createCar(name), and status changes into Env.setStatus(car, status).

Here I delete the private create and call Env.createCar at both of its call sites. The returned car has to be the server's copy, since the tests then rename it and update its status. So Env.createCar should probably unwrap the reply the same way ok does and fail loudly on an error reply. I leave the status loop in statusChangesBecomeAlarmHistoryUntilCleared alone, because it checks each update with ok. The existing tests are what confirm the helpers: car creation, listing and alarm history must still pass unchanged.